The binding adapters do not build against the project's current dependencies. They still rely on a set of in-house wrappers for image loading, background setting, view animation, compound drawables, snapping and premium state, while the rest of the app has moved to Glide and the AndroidX compat helpers. They also reach into a grid layout manager's internal span-lookup field. These adapters should work directly on those libraries' public APIs with unchanged behaviour, so data-bound layouts compile and render again. Layouts also need a way to set a text appearance with a fallback style, and to set start and end drawables from resource ids.

Right now the adapters depend on types that no longer line up with the rest of the project. Background fading goes through `FabTint.applyBackground` and animates `AnimationProperties.ALPHA`. Image binding builds an `ImageRequest` from `ImageLoader.with(context)` with a cast to `ImageRequestManager`, and takes an `ImageLoadListener<Drawable>`. Compound drawables pass through `TextViewDrawables`. Snapping uses `DefaultSnapHelper` typed as `ItemSnapHelper`. The grid helper writes `gridLayoutManager.mSpanSizeLookup` directly. The other files moving in step show the direction: the photo viewer is moving to Glide, and `TranscodeRequestBuilder` is being built on Glide's `RequestBuilder`, `RequestManager` and `BaseRequestOptions`, so these adapters have to speak the same types.

The fix is to use the library calls these wrappers stood in front of, not to add new wrappers. I use `ViewCompat.setBackground` and `ObjectAnimator.ofInt(..., "alpha", 0, 255)` for both the background fade and the foreground layer. Images load with `Glide.with(context).load(...)`, and a thumbnail gets its own Glide request. Options become `RequestOptions`: `overrideSize()` turns into `override(Target.SIZE_ORIGINAL)`, and the `circleCrop()` cast goes away because `RequestOptions` already returns its own type. The listener parameter becomes Glide's `RequestListener<Drawable>`. I keep the early return for a `Drawable` argument and the existing `request != null` guard, so behaviour for those paths stays as it is.

For compound drawables I switch to `textView.getCompoundDrawablesRelative()` and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. Indices 0 and 2 are then start and end, not left and right. I need to check that the existing callers expected relative semantics, and that drawables set as left/right come back in the relative array the way the tint code assumes. The call also resets bounds to intrinsic size, which I believe matches the old behaviour but still needs a look. On the grid, I use `getSpanSizeLookup()` and `setSpanSizeLookup()` so the `instanceof GridSpanSizeLookup` check still stops a second replacement. For snapping, `LinearSnapHelper` typed as `SnapHelper` keeps the existing rule: attach only when there is no layout manager or no snap view is found.

I am adding two small adapters. The text-style one uses `style` when it is nonzero, otherwise `defaultStyle`, and leaves the appearance alone when both are 0, so a layout can pass an unset value safely. The drawables one takes start and end resource ids, where 0 clears that slot. It also clears top and bottom, which callers should know about. Both are thin calls into `TextViewCompat`.

Some types change at the edges. `setAdVisibility` and `setMenuVisibility` now take `PremiumState` instead of `UserProfile`, still reading `isPremium`, so I have to confirm that type exposes that field. `setupSparkView` takes `SparkAdapter` rather than `SparkChartAdapter`. Every binding expression and generated binding class that passes these arguments probably needs updating, and the imports for Glide, `ContextCompat`, `ViewCompat`, `TextViewCompat`, `LinearSnapHelper` and `SnapHelper` have to be added.

Tests should cover the following. The image adapter sets a `Drawable` argument directly and starts no request. `overrideWidth` requests original size. `circleCrop` applies a circle transform. The placeholder and error drawables come from the given ids. The compound-drawable adapters replace only the intended slot and keep the other three. The text-style fallback follows the 0 rules above. Calling the grid helper twice leaves the same `GridSpanSizeLookup` in place. Both fades animate alpha from 0 to 255.